The attribute table is named "attribute" and uses snake_case columns (is_global, is_hidden, type_id). Most other tables use PascalCase plural names and camelCase columns. The attribute schema should follow that same convention so table and column names are predictable across the database.

Right now AttributeEntity maps to a table named "attribute", and three of its columns are snake_case while the rest (remoteId, shortName, shortNameColor) are already camelCase. Tables like Zones, ZonePaths and CarAttributeValues use plural PascalCase. I want the table called "Attributes" and the columns isGlobal, isHidden and typeId, so each column name matches its Kotlin property. The KDoc mentions type_id, so it gets the new name too. The typeId index stays on and still has no foreign key, and its generated name becomes index_Attributes_typeId. PhotoInspectionEntity gets the same treatment in this pass.

The generated DAO SQL and the schema identity hash both change, while the database version stays 10. That probably means existing installs need a migration, or a check that the schema setup tolerates a destructive reset. Any hand-written @Query strings that reference attribute or type_id still need a look. A test should insert and read back an attribute and check that typeId filtering still works.